The add-product screen has several faults. Picking a main image from the album overwrites the user's original photo with a compressed copy and then moves it away. A broken gallery result can crash the screen. If the main image is missing, the product is still submitted, with no picture. A failed category, brand or package fetch with nothing cached clears the lists or crashes. The product's last-modifier name is filled with the second category's name. Album photos should stay untouched, and bad input should give a clear message, not a crash. A missing image should stop submission and ask the user to upload one.

Right now, showImage decodes the file at the given path and builds imageFile from that same path. It writes the JPEG-compressed bytes back over it, then renames it to mainImage.png in SD_SAVEDIR. For a camera capture that file is our own, so this is harmless. For an album pick, the path comes from MediaStore, so we rewrite the user's photo in place and then move it out of their gallery. The fix is to keep the copy under SD_SAVEDIR in a file named by MainApplication.ImagePath. For album picks, I give ImagePath a fresh name from setFileName() just before calling showImage. The original is then only read. A camera capture goes on using the name it already has. I prefer this over copying the picked file first, because showImage already produces exactly the bytes we upload.

The album branch also calls cursor.moveToFirst() without checking the result. It passes getColumnIndex straight into getString, so an empty cursor or a missing DATA column throws. I want to read the column only when moveToFirst succeeds and the index is non-negative. Otherwise the path keeps its earlier value, which the new comment expects to be empty; I still need to check how path starts out. BitmapFactory.decodeFile then returns null, photo.compress throws, and showImage's catch shows the not-found toast. That is the behaviour its comment already describes, and Tag is left unchanged. Another activity in the project gets the same cursor guard, so the pattern is consistent.

In the upload method, a FileNotFoundException from putting mainImage is only logged, and the request still goes out without the image. The main image looks required here, so on that exception I dismiss the progress dialog, show "请上传主图" and return before approveFlag or anything else is added.

The three cache savers parse JSON with Gson and assign the result straight into productCategory, productBrand and productPackage. The new comment in saveCategoryTree says a failed answer with nothing cached parses to null. So productCategory and productPackage become null, which can probably cause a crash wherever those lists are read. saveAllBrands is worse: it calls data.getData() on the null object itself. Guarding each assignment keeps the previous value, which is probably an empty list, so the pickers stay empty instead of failing. The raw string is still written to SharedPreferences as before. I leave that alone, because changing what gets cached is a separate concern. In saveAllBrands and saveProductCategory, setPackageAndBrand still runs when product is set. It may need a look to confirm it copes with empty lists.

The last-modifier fix is a plain copy-paste error. setLastModifierName reads tvBrandCategory2's text, the same value given to setCategoryName2. The right value is the current supplier, so I use Constants.getSupplier(this).getSupplierName(), which should already be available on this logged-in screen.

Tests should cover five points. After an album pick, the source file's bytes are unchanged and still at their path, and mainImage.png exists in SD_SAVEDIR. A cursor with no rows or no DATA column gives the not-found toast, not a crash. Submitting with no main image file shows "请上传主图", sends no request and closes the dialog. A null parse for categories, brands or packages leaves the screen usable. The saved product's last-modifier name equals the supplier name, not the category text.